The framework location manager's field and method names do not say what they hold or do. The deque filled by mock-provider change reports is called a list of "pending lines", with matching format and "has" helpers. Two methods carry a stray "2" suffix, one of them only forwarding to its parent. The lazy NLP monitor is built from a factory whose name suggests requests. Dump code and other readers have to trace each call to learn its meaning. The names should describe what they hold and do, with dump output and behaviour left exactly as they are.

Right now `onMockProviderChanged` creates a `BoundedDeque<String>(100)` on its first call and stores it in `pendingLines`. Each entry is a timestamp in brackets followed by provider, enabled flag and package name. `formatPendingLines` joins those entries two per row, and `hasPendingLines` returns false while the deque is null or empty. Nothing about the data is "pending". It is simply a history of mock provider changes, and the name sends readers looking for a queue that gets drained. `getNlpErrorHistoryRawData2` has no unsuffixed sibling in this class. `onNlpErrorUpdated2` only calls `super.onNlpErrorUpdated` with the same arguments. `nlpMonitorHolder` is cast to `NlpMonitor` in its getter, yet it is built from `DefaultRequestFactory.INSTANCE`, a name that says nothing about monitors.

I'll rename the field to `mockProviderHistory` and the two helpers to `formatMockProviderHistory` and `hasMockProviderHistory`, and update the comment that mentions the old helper name. I'll drop the "2" from the raw-data method. I'll delete the forwarding wrapper outright instead of renaming it, because the inherited `onNlpErrorUpdated` already does everything it did. I could keep the old names as thin aliases, but they are internal members, and aliases would leave two names for the same thing, which is the confusion I'm removing. Before dropping the suffix I need to confirm that `ManagerBase` or an interface has no `getNlpErrorHistoryRawData` with the same signature, so the rename doesn't quietly become an override. For the factory, I'll point `nlpMonitorHolder` at `NlpMonitorFactory.INSTANCE`. I still need to check that this factory builds the same object, so the `as NlpMonitor` cast keeps holding.

Other code has to follow. The dump code in the service probably calls the format and "has" helpers and the raw-data method, so those call sites need the new names. Anything that called `onNlpErrorUpdated2` must call `onNlpErrorUpdated` directly, and I need to check that it is reachable from those callers. The dump in the service is already getting its own renames, such as `frameworkManager` for the variable that holds this class, so these fit in alongside.

Behaviour must stay the same, and tests should pin that down. Before any report, `hasMockProviderHistory` returns false. After one `onMockProviderChanged` call it returns true, and the formatted text contains the bracketed time plus "provider,enabled,package". The deque is capped at 100 entries, and the two-per-row pairing is unchanged. `getNlpErrorHistoryRawData` still clamps `end - start` at 0 when start is after end. The NLP monitor getter still returns an `NlpMonitor` without a cast failure.